When the balance button's frame is not placed at the origin of its parent, its image is drawn in the wrong place: the background and the centred contents are offset, and parts may be cut off. The button can also crash while rendering if it has no currency name. The image should always fill its own bitmap correctly, wherever the frame sits, and a missing currency name should simply be skipped.

The render method reuses one bitmap, clears it, and then lays out the drawing from the view's bounds. It passes those bounds straight to centeredRatioRect to get the centred 3:1 area and also hands them to drawBackground. Bounds carry the view's position in its parent, but the bitmap's coordinates always start at 0,0. So any non-zero left or top shifts the whole drawing inside the bitmap, and the drawing can fall partly outside it. The fix is to build a rect at 0,0 with the bounds' width and height. I use it both for centering and for the background, so the two stay aligned. I could instead translate the canvas by -left and -top, but an explicit origin rect is clearer and matches how the bitmap is really addressed.

Separately, drawCurrencyName calls getCurrencyName and goes on to measure and draw the string. A null name would probably fail there, so I return early in that case. A test should render with bounds offset from the origin and check that the background and the centred region start at 0,0 in the bitmap, and that a null currency name renders without throwing.